CountDownView builds its view model through ViewModelProviderImpl, a class inside androidx.lifecycle's internal viewmodel package that is not meant for app code. Relying on it risks breakage or lint errors whenever the lifecycle library is upgraded. The view should get its keyed view model through the library's public API, with the same behaviour: one model per scope id, reused when it already exists.

Right now the view finds the nearest ViewModelStoreOwner. It takes the owner's default CreationExtras, or CreationExtras.Empty when the owner is not a HasDefaultViewModelProviderFactory. It wraps the store, factory and extras in a ViewModelProviderImpl and calls getViewModel with a key built from the scope id and the Kotlin class. That works, but it ties us to an internal implementation class whose name and signature are not part of the library's public contract. The public ViewModelProvider already has a constructor taking store, factory and extras, and a get operator taking a key and a Java class. So I'm switching to those instead of adding a wrapper of my own. The factory must still fit ViewModelProvider.Factory, and the ViewModelProvider import has to resolve, which still needs a check.

The semantics I must keep are the ones the existing comment describes. The key includes the scope id, so different scopes get separate models from a shared store. An existing model under a key is returned as is, and the factory and its goalDateTime are ignored. A test should check three things: the same scope id gives back the same instance, different scope ids give distinct instances, and the owner's default extras still reach the factory.